The account screen no longer builds against the shared helpers. The click guard now lives in one package, the session helper exposes the user token under a different accessor, and the base recycler adapter's data setter has been renamed. The screen needs to compile and behave as before.

The account screen imports ClickGuard from utils. It reads the token through UserSession.getToken() in initData. It fills chargeAdapter with setData once the charge list arrives. The shared helpers have been consolidated. ClickGuard sits in util, the session accessor is getUserToken(), and BaseRecyclerAdapter's setter is setDataList. Other activities are moving to those same names, so this screen should follow rather than keep compatibility shims around. I am changing only the names. The null-to-empty-list fallback and the preselection of position 0 when the list is non-empty stay exactly as they are. WxPayHelper still comes from utils. I should confirm that class has not moved too.

Other adapters built on BaseRecyclerAdapter probably need bindItem renamed to bindViewHolder, as SubmitVoucherActivity does. This file's charge adapter, if it extends the base, needs a look. The main check is that the build passes. A quick manual run should also confirm the first charge option is still selected after load.